The cash drawer factory builds drawer instances by reflection, but the local names it uses, aclass and aobj, say nothing about their roles. That makes the code harder to read. I want them renamed to describe what they hold, with no change in behaviour, matching the naming cleanup happening across the driver.

In EloCashDrawerFactory, when the requested name matches an entry in cashDrawerTable, the code loads the class at the same index in cashDrawerClassTable with Class.forName. It then asks for the no-argument constructor by passing an empty Class array, invokes it with an empty Object array, and casts the result to EloCashDrawer. Any exception becomes a JposException with JPOS_E_NOSERVICE. The arrays are named aclass and aobj, which reads like placeholder naming. I'll rename them parameterTypes and arguments so they match what getConstructor and newInstance expect.

This is purely a rename. The lookup, the cast and the exception path stay exactly as they are. I could call cls.newInstance() directly, but that changes how constructor exceptions propagate, so I keep the explicit Constructor route. No test needs to change. The existing behaviour is that a known name yields an EloCashDrawer and a failure raises JPOS_E_NOSERVICE, and that should still hold.